Some local names in the HitDbConnection test are misleading. The loop counter passed as the third argument to strString2TsOut is called intFehlermaskeSim, but the test prints it as "Cut". The output directory and file path variables carry an unclear "a" prefix. Names should say what the values mean and follow the str/int prefix convention, so the test reads clearly. Behaviour must not change.

In the conversion test, the inner loop runs a counter from 0 to 4, passes it as the third argument to strString2TsOut, and prints it with the label ", Cut:". The variable is still named intFehlermaskeSim, which suggests a simulated error mask and contradicts the printed label. Further down, the output directory is held in aDraveVex and the full path in aFileOut. That "a" prefix does not follow the str/int convention the rest of the method uses, such as strInput, strInhalt and strValueExpect. I plan to rename the counter to intCut, the directory to strDir and the path to strFileOut. I prefer these names to ones derived from the directory, because the directory name already sits in the string literal.

This is a rename only. The loop bounds, the call arguments, the printed text, the directory literal, the file name pattern and the PrintWriter settings (overwrite rather than append, flush on println) must all stay exactly as they are. Every use of each variable is inside its own block, so nothing outside this method depends on these names. No new test is needed. The existing assertions and the generated .out files should give the same results after the rename as before, and that is enough to show nothing moved. Similar cleanups are happening in other files at the same time, but they do not affect this one.